The loader reports its result to callers through the message's arg2 field, but it writes and checks those codes as bare numbers: 0 for success and 3 for a failed or empty load. The XML parser does the same, using 5 for a parse failure. Anyone reading the callback code, or writing a handler for it, has to guess what each number means, and the comments repeat the numbers instead of explaining them. Please make these codes readable and shared across the library, with every numeric value callers see today left exactly as it is.

Today GNLoadManager puts a literal 0 in message.arg2 when a cached JSON object or bitmap is handed straight back. When a load finishes, it treats arg2 == 0, or an HTTP-style value from 200 up to but not including 300, as success for JSON caching. In the parse-done path it caches only when arg2 == 0 and the object is non-null, and it forwards a non-zero parse code unchanged. The bitmap and sendMessageAllHandler paths set 3 when the result is null and 0 when it is not. GNParse computes 0 or 5 on its side, and that value probably reaches the manager's parse handler as msg.arg2.

The problem is not behaviour but meaning. The numbers 0, 3 and 5 form a small protocol between the loader, the parser and every callback handler, yet nothing names them. The comments even say "error code 3" as if that explained anything. A shared definition in jp.co.seltador.lib.common.GNDefine fits, since GNCallbackHandler already sits in that package. I plan to use GNDefine.NO_ERROR, GNDefine.ERROR_LOAD_ERROR and GNDefine.ERROR_PARSE, and both GNLoadManager and GNParse need to import it. Whether GNDefine already holds these constants needs a look. Whatever the case, they have to equal 0, 3 and 5, because existing handlers in apps may compare arg2 against the raw numbers.

I am not going to turn this into an enum or a result object with a status field. That would change the Message contract that callers rely on. Named int constants keep arg2 exactly as it is and make the source readable. I will also leave the 200–300 range check as literals. Those are HTTP status codes passed through from the connection layer, not library error codes, so folding them into GNDefine would blur two separate vocabularies. arg1 stays 0 as well, since it is not an error code.

The edge cases depend entirely on the constant values. If NO_ERROR were anything but 0, the JSON success check would stop matching the immediate-return path, and it might start overlapping the HTTP range. The parse-done branch also relies on NO_ERROR cleanly separating "forward the parse code" from "report null as ERROR_LOAD_ERROR". The comments on those branches need rewording so they describe the constants, including the note that makeParseObject returning null leads to ERROR_LOAD_ERROR for waiting handlers.

The same readability cleanup applies where other files compare Build.VERSION.SDK_INT against 21 and 22. GNDialog and GNOverlapDepricatedMethod can use Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1, which are those same API levels, so behaviour is unchanged there too. I should also search the project for any other place that sets or checks arg2 with 0, 3 or 5, so the vocabulary is consistent, and check that no such code is missed.

A test should pin down that NO_ERROR is 0, ERROR_LOAD_ERROR is 3 and ERROR_PARSE is 5. It should also cover the callback values: a cache hit delivers arg2 of 0, a null bitmap or null JSON result delivers 3, and a malformed XML parse delivers 5 to every waiting handler. Finally, it should check that a failed parse is not cached, so the next request for that URL loads again.